The receiver's injected coroutine scope is named `executor`, which misdescribes what it holds. Across the app, component fields and holders carry vague or wrong names like that. Rename them to say what they provide, so readers and tests can find the right dependency without guessing.

Today MagicCueEducationReceiver keeps a CoroutineScope in a public field called `executor`. In onReceive it calls goAsync and launches an ActionCoroutine on that field, so the broadcast stays open until the education check finishes. Calling the field "executor" suggests a thread pool rather than a scope. That is the same kind of confusion as `first` in AppStateHolder and `executorProvider`, `registryProvider` or `magicCueHandlerProvider` on the component. I'm renaming the field to `scope`, which matches `service.scope` in the cleanup job service and `scopeProvider` in the repository factory. The launch call and its other arguments stay exactly as they are.

The field is public and filled by injection, so whatever writes `executor` has to move to `scope` too. That is probably a generated injector or receiver factory I still need to check. Tests and services that read the old component provider names need the same update. No test should see a change in behaviour, since this is only renaming.